The dispatcher parameter of LegacyAwareStorage is typed with an opaque name, A_2, imported from kotlinx.coroutines. That makes the constructor hard to read and hard to call correctly. It should take a plainly named coroutine dispatcher type, consistent with the other dispatcher-handling code in the project.

Right now LegacyAwareStorage takes a `dispatcher: A_2` and passes it straight through to the StorageImpl super-constructor, along with fileIO, storageUtils, sovranStore, storageKey and fileName. The type name A_2 says nothing about what it is. Elsewhere the same A_2 import is being swapped for `kotlinx.coroutines.CoroutineDispatcher`: in the FlowSource interface's six flow properties and in DefaultCoroutineDispatchers' getters. So A_2 is probably just an unclear alias for CoroutineDispatcher. I change the import and the parameter type to CoroutineDispatcher and leave the other parameters, the superclass call and the rest of the class alone.

For this to compile, StorageImpl's constructor has to accept CoroutineDispatcher too. That still needs a look. The callers that build LegacyAwareStorage should also be checked, so that none of them still depend on A_2. The other odd names, d_2 and c_2, stay as they are for now. Compiling the module and running the existing storage tests is enough to confirm this.